Closing a banner before the next banner's image has finished downloading should not break the banner sequence, and neither should a banner whose image address is not a valid URL. Today these cases probably crash a background loader, leave the dialog blank, or free the previous image while it is still on screen. Wanted: a banner without a usable image still appears and follows its forced/optional rules; a closed banner's successor appears as soon as its image arrives; the outgoing image stays intact until it leaves the view; no uncaught exceptions along the way.

The existing tests drive the banner dialog against the test backend, which serves every image at once. So they only cover the case where each image is ready before the player taps close. I have not confirmed how the manager handles an image that is still loading at the close, or an image address that cannot be parsed. The likely weak spots are these. Closing may advance to a banner whose bitmap is still null. A loader may throw on a bad URL on its own thread. The previous bitmap may be recycled at the moment of the click while the ImageView still draws it. Each of these needs a look in the manager before I change it.

The fix I intend is behavioural, not structural. A banner with no image still takes its turn, so its close and checkbox rules still apply. A banner whose image is in flight shows when the image arrives, not when the click happens. The old bitmap is released only once it is off the view. I prefer this to two other options the code seems to invite. One is blocking the close until the next image is ready, which would freeze the UI on a slow network. The other is silently skipping banners whose images fail, which would also skip forced banners.

To reproduce the race I need images that arrive on my schedule, so a plain backend response is not enough. I plan to start a small HttpServer on the loopback address with port 0. Its handler waits on a CountDownLatch until the test says the first banner was closed. It then proxies the real bytes from the backend's image path, so the widths stay the ones the other tests expect. Requests whose path contains "3" wait an extra 300 ms, so banner 3's image lands a little after banner 2's. The latch waits at most 10 seconds, so a broken test cannot hang forever.

The banner list for the new test works like this. Banner 1 is forced and its image URL is replaced with "no address". Banners 2 and 3 are pointed at the slow server. Banner 4's URL is replaced with "no address either". Banner 1 must still open the dialog, and because it is forced the checkbox must be GONE. I click close, settle briefly, and only then release the latch. After settling again the shown bitmap must be 160 wide, which is banner 2 appearing once its image arrives. A second close must bring banner 3 at 200 wide within the next settle.

Loader failures on worker threads would not fail the test by themselves. So I swap in a default uncaught exception handler that collects throwables, and I assert that the collected list prints as "[]". The handler is restored and the server stopped in a finally block, so later tests do not inherit them. The test needs new imports for the server, the input stream, the socket address classes, the latch and TimeUnit.

The existing forced-banner test also gets one more check. Right after the close click, before settling, the bitmap still shown must not be recycled. That pins down the rule that the outgoing image is freed only after it leaves the view. Without it a regression there would show up only as an occasional drawing crash on a device.